The file picker takes a start path and a current path from callers and passes both to the picker activity. Nothing should depend on these options any more, so the builder should stop offering them and the launch intent should no longer carry them. That keeps the API small and honest.

Today FilePicker keeps two private fields, startPath and currentPath. They are set through withStartPath and withCurrentPath, and when they are non-null the launch method puts them into the intent as "arg_start_path" and "arg_current_path", next to the filter and "arg_title" extras. I want to drop this path-seeding feature altogether. The other option would be to keep the setters and quietly ignore them, but that leaves a builder method that looks like it works and does nothing. Removing the fields, the setters and the two putExtra calls makes any remaining caller fail at compile time, which is the clearer result.

The title handling, the filter, applyDefaults and the startActivityForResult call with REQUEST_CODE stay as they are. Every call site that uses withStartPath or withCurrentPath still needs to be found and cleaned up. The receiving activity probably reads the two extras and falls back when they are missing, and I need to check that it does or remove that reading too. A test should confirm that the launched intent no longer contains either extra while the title is still passed through.